Across the app's fragments and view holders, view lookups and listener calls still wrap their results in explicit casts that are no longer needed. They add noise and lint warnings. The code should be cleaned up so these lookups read plainly, with no change in behaviour.

In ManageDbFragment.onViewCreated, each findViewById result is cast before it is assigned: statusView and availableDbView to TextView, disableUpdatesSwitch to SwitchMaterial, and updateDbButton to Button. Since findViewById is generic on the API level we build against, the compiler infers the type from the field it is assigned to, so these casts do nothing. Dropping them leaves the bytecode effectively the same. A wrong view type would still fail with a ClassCastException, now at the generic call site rather than at an explicit cast. After the lookups, the method still calls updateDbButton.setClickable(false) as before.

The same cleanup applies to CompassFragment and CompassFragment2, the view holders, and a few redundant casts on SensorEventListener and null. Once the CompoundButton cast goes away in CompassFragment2, its import becomes unused and has to be deleted. A full build plus a quick launch of each screen should be enough to confirm this. No new test is needed.